When a BaseActivity is injected, the settings provider's value goes through the localization injection step, so the activity's event bus member is not filled by this injector. That value should populate the event bus member, so the activity gets its event bus at injection time.

Today `ActivityMembersInjector` calls `BaseActivity_MembersInjector.injectLocalization(instance, settingsProvider.get())`. The wanted outcome is for that value to land in the event bus member, which probably means `injectEventBus` on `BaseActivity_MembersInjector` now exists or is the intended target, likely as part of the other file changes. The fix is to call `injectEventBus` with the same `settingsProvider.get()` argument. I am not rewiring the providers themselves, so only the target method changes. The nearby pairings look odd: `injectSettings` gets `serviceGatewayProvider`, and `injectPermissionChecker` gets `eventBusProvider`. It is unclear whether those are intended, and they still need a separate look rather than being folded into this change.

The lazy repository line stays as it is. `DoubleCheck.lazy(localeManagerProvider)` still creates its value only on the first `get()` and reuses it afterwards. Whatever else previously called or depended on `injectLocalization` should be checked so that nothing goes missing. A test should inject an instance and assert two things: the event bus member receives the object from `settingsProvider`, and the lazy repository returns the same instance on repeated `get()` calls.